Banner ads can't be used right now. The banner controller has only a public static field for its shared instance, and nothing ever fills it, so callers get null. It also refers to the old core-controller and Ad Manager banner types, which the rest of the SDK has moved away from. Its lazy Max and Ad Manager slots seem to be wired to providers that don't yield the types their getters cast to. I want callers to be able to get one shared, ready banner controller, the same way the native ads controller works. Its Max and Ad Manager loaders should resolve to the right types, so banners load and show without crashing.

Today BannerAdsController exposes `public static BannerAdsController instance` and nothing else for access. Nothing in the class creates it, so any caller that reaches for the shared controller gets null unless some other code assigns the field first. The controller holds three Lazy slots built with CoroutineLauncher.lazyOf: admobController, maxController and gamController. The comment above them states the contract: the getters cast the resolved values to the banner loader, the Ad Manager banner type and BannerAdsShower. getGamController does an unchecked cast of gamController.getValue(). If a provider yields the wrong type, nothing fails when the controller is built. It fails with a ClassCastException the first time a banner path asks for that controller.

The slots look miswired. maxController is built from AdsManagerProvider.instance, a static field read at construction time that may well be null or of another type. gamController is built from InstanceProvider.INSTANCE, which probably yields the Max-side shower rather than the Ad Manager loader. I'll point maxController at InstanceProvider.INSTANCE and give gamController a dedicated lazy initializer that builds the Ad Manager banner loader. I'll also check that whatever getMaxController casts to matches what InstanceProvider produces, because I'm inferring that and haven't confirmed it.

Several other banner classes have moved to new names. GamMediationLoader and BannerGamAdListener2 now take a BannerGamLoader instead of GamBannerAds, and the config lives behind CoreController rather than SdkCoreController. This class has to follow those renames everywhere they appear:
- the import
- both getConfig() reads, for getOtherBannerAds and for the enable_custom_collapse flag in getMOtherConfig
- the local variables in loadOtherBannerAds and the collapsible and cached-show paths
- the static attachRevenueTracker call

The enable_custom_collapse read keeps its try/catch and its instanceof Boolean check, so a missing or non-boolean value still counts as false.

For access, I'll add a synchronized static getter that creates the instance on first use, the same as NativeAdsController. I considered eagerly initializing the field, but the field is public and non-final, and callers may read or assign it directly. The getter keeps that field working and still guarantees a non-null, single instance across threads. Synchronizing a cheap null check is negligible next to ad loading. One caveat remains: code that writes the public field directly can still replace the instance. I'll leave the field as it is rather than break those callers.

Elsewhere, BannerGamAdListener2 and NativeAdsController now use BannerRetryTask through `value` instead of `action` or `payload`. This class already uses `showAction.value` and `loadedAction.value`, so nothing changes here for that. Any other banner files still using GamBannerAds, SdkCoreController or the old BannerRetryTask field names need the same sweep, or the build breaks.

Tests should pin down four things:
- The getter returns the same non-null object on repeated and concurrent calls.
- getGamController resolves to a BannerGamLoader without a ClassCastException.
- The Max getter resolves to its declared type as well.
- loadOtherBannerAds reads its backup config from CoreController and routes to the Ad Manager loader when the adsNetwork is AD_MANAGER.

A test with enable_custom_collapse absent and one with it set to a non-boolean value should both show the flag falling back to false.